The futures view model publishes position data through a LiveData named errorEvent, even though its observers get every load result, successful or not. Several other members are misnamed in the same way. Rename them so the names say what they carry, making these screens easier to read and maintain.

In this balance fragment the futures observer sits on futuresViewModel.errorEvent and calls updateBalanceTexts only when the result isSuccess. updateBalanceTexts also reads errorEvent.value and takes the position data from it for an approved trader. Nothing here treats the value as an error. It is the position load result, so errorEvent is a name that misleads anyone reading it. The fix is to rename the LiveData to positionResult and leave its behaviour as it is. I could have added a separate LiveData and kept errorEvent as well, but two streams carrying the same data would drift apart.

The rename touches every caller: the leverage, add-position and change-trade-mode dialogs, the order page fragments, the open-order list and the follower close dialog. Other misnamed members get new names alongside it: initialized becomes showJustCurrentSymbol, and currentSymbol and position are now read through getters. In this file only the observer and the value read change. The success check and the loading branch stay the same. A test should confirm that the balance texts refresh when a successful position result arrives and do not change when the result is a failure.